When the shell broadcast asks the app to shut itself down, the receiver can crash before it gets that far. This happens when the system returns no list of running app processes. The app should still kill its own process in that case, so the shutdown finishes reliably and does not fail with an exception.

The receiver gets the running process list from ActivityManager.getRunningAppProcesses(). It loops over the list and kills every pid except myPid, then kills myPid last, because killing its own process ends the loop. getRunningAppProcesses can return null when there is nothing to report. In that case the enhanced for loop throws a NullPointerException before Process.killProcess(myPid) runs. So the shutdown the broadcast asked for never happens, and the receiver crashes instead.

I'll put the loop inside a null check and leave the final self-kill outside it, so the own process is still terminated when the list is missing. Returning early on null would skip that kill, so I'm not doing that. An empty list already works. Other callers of getRunningAppProcesses in the project probably need the same look. A test should mock a null list and check that killProcess is still called with myPid and no other pid.